Across the app's fragments and activities, including the settings screen, every view lookup still casts the result of findViewById to the target type. These casts are redundant now that the lookup is generic, and lint reports them as redundant casts. The noise clutters the UI setup code and hides warnings that matter. The wanted outcome is that view lookups in the settings screen and the other screens read without the explicit casts, with behaviour unchanged.

In the settings fragment, setUpRadioGroup, setUpEmail, setUpButtons and setUpRawData each fetch views from rootView with an explicit cast: a RadioGroup, an EditText, four LinearLayout rows for feedback, rate, Facebook and Twitter, and a CheckBox. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and lint reports them.

I'll drop the cast and keep the declared local type, so inference still picks the right type and the variables stay as explicit as they are now. I won't switch to view binding or another lookup helper here. That is a larger refactor that would touch the layouts, and this job is only about cleaning up warnings. Behaviour doesn't change. A wrong id or type still fails at runtime the same way: findViewById returns null for a missing id, and an implicit cast fails on a type mismatch. The calls that follow, such as setRadioButtonChecked, setText and setOnClickListener, stay as they are.

The same cleanup goes into the other screens so the project is consistent. That covers the share, web view, about, about-tab, community, pledge and community-tab fragments, plus HomeActivity and TermsConditionsActivity. For field assignments such as tabs, pager and rosette, the field's declared type drives the inference. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new tests are needed. A clean build and the existing UI tests, if any, confirm the lookups still resolve.